The Bratetec Hajj package list in this fragment is handled by its own inline observer, which builds the adapter and layout manager itself. The handling should instead match the shared observer used elsewhere in the app, so all list screens behave and update the same way.

Right now the fragment observes `bratetec_hajj_package_list` with a lambda. On every emission it builds a new `BratetecPackAdapter` from the response, installs a fresh `LinearLayoutManager` built from `requireContext()`, and sets both on `recyclerViewBratetec`. This screen-specific logic sits inside the fragment. The project already has a `StatusObserver` in the ambulance package that seems to be the shared way of reacting to LiveData. I'd rather route this list through it, using a case code and the fragment as the target, than keep a separate inline copy.

I'll pass `StatusObserver(13, this@BratetecHajjFragment)`. Code 13 has to be handled inside `StatusObserver`. That branch probably needs to build the `BratetecPackAdapter` and set it, and still make sure the recycler has a layout manager, since the inline code no longer sets one. Binding timing is unchanged: the observer still runs only once `viewLifecycleOwner` is started, after binding is assigned. A test should check that emitting a package list fills `recyclerViewBratetec` with those items, and that a second emission replaces the adapter.